The advert web dialog releases the shared session on detach in the wrong case. Today it releases only when keep-alive was already set by someone else before the dialog opened. When the dialog is the one that turned keep-alive on, it leaves the session held after closing. The dialog should release the session exactly when it was the one that took it.

In onAttachedToWindow, AdvertWebDialog reads SessionManager.getInstance().isKeepAlive() into shouldReleaseOnDetach and then calls markKeepAlive(). The read comes before the mark, so the flag records the state from before the dialog opened. The detach path releases the session only when the flag is true. That means the dialog releases a keep-alive some other owner set, and keeps its own mark when it was the first to set it. Both outcomes are wrong, and the cause is the inverted read. The fix is to store the negation, so the flag is true only when keep-alive was not yet set and this dialog's mark is the one holding the session.

I am keeping the read-then-mark order and the existing flag rather than adding reference counting in SessionManager. That is the smallest change that fixes ownership. I also need to update the field comment and the file header so they describe the new meaning. The detach code that consumes the flag probably needs no change, but I should confirm it. Tests should cover two cases. When keep-alive is initially unset, attach then detach should leave it unset. When it is preset, detach should leave it set.